The Robolectric test driver has no way to exercise the works (Serviços) screens. It cannot tap image buttons that have no text label. It cannot fill value fields that open an edit dialog when touched. It cannot set a time picker. Scenarios such as searching works by number, creating or deleting a local work, or logging a trip with start time and km therefore cannot be written. The driver should support these steps.

The driver already clicks views by visible text and types into an edit text found by id. It looks in the top window first and falls back to the activity. The works screens rely on image buttons for search, create, alter, delete, select and save. Text lookup cannot reach those, so I need a click by resource id that uses the same top-window-then-activity lookup and then settles. The value fields (EValor) do not respond to a plain click. A tap opens a dialog, and that seems to be driven by touch handling, so I dispatch a synthetic ACTION_DOWN and ACTION_UP pair at the origin instead of calling performClick. After settling, I find the dialog's EditText, set the text, and press "Ok". A missing id would throw a null pointer exception. In a test that is an acceptable loud failure.

Neither the dialog's EditText nor the TimePicker is known by id, so I add a small recursive search for the first view of a given class under the top window. pickTime uses it and sets the hour and minute with setHour and setMinute. It deliberately does not confirm the picker and does not settle, so the test chooses which button closes it ("OK" in the trip scenario). The new works tests exercise all of this. They pin down the filtering, the local create/alter/delete flow with its validation messages, and the trip entry with time and location.